When the packed string table is empty, ScheduleTreeTable and many sibling classes fail during static initialization, so their class never loads. An empty table should leave the strings unset instead. Separately, showSelectionDialog only accepts a TimelineBar, but callers need to pass a general activity item.

The initializer walks the packed data in a `while (true)` loop. Each pass advances `offset` and takes `data.substring(offset, offset + chunkLength)`. Nothing checks for empty data first, so with an empty string the first substring call goes past the end and throws. That escapes the static block and breaks class loading. I'll make the loop condition `!data.isEmpty()`, so an empty table never enters the loop and the strings simply stay unset. I prefer this to wrapping the loop in a try/catch, which would also hide real faults in a non-empty table, and to special-casing just before the substring. The same loop shape appears in PlaybackMenuProvider (guarded by `len > 0`), CopyMenu, Interval, TabHelper, Histogram and other classes, and each needs the same kind of guard.

I'll also change the second parameter of `showSelectionDialog` from `TimelineBar` to `ActivityItem`. I still need to check every caller and every use of the parameter inside the method, to confirm that nothing relies on members only `TimelineBar` has. A test should load the class with an empty table and confirm no exception is thrown. It should also call `showSelectionDialog` with a plain `ActivityItem`.